The receipt-printer driver interface uses method names that describe permissions and flags, not printing. Examples are hasPermission, setStateFlag, checkCapability, isFlagSet and isPermissionReady, yet these calls print text, set font style, feed lines, set font size and initialise the printer. The receipt layout code reads as nonsense, so reviewing or changing what gets printed is error-prone. The interface and every caller, including the order header, customer block, market title, time line and payment summary sections, should use names that say what each call does. Printed output must stay exactly the same.

Today the receipt section functions talk to the driver through receiptPrinter.printer. The methods they call do not match what they do. hasPermission(String) sends text to the printer, and LegacyPrinter's override is in fact written against a parameter named text. setStateFlag(int, boolean) takes a font size and a bold switch. checkCapability(int) feeds a number of lines. isFlagSet(int) sets the font size. isPermissionReady() initialises the printer. Reading printMarketTitle or printCustomerInfo, you cannot tell what reaches the paper without opening the implementation. The comments already have to explain things like "style 1 bold", which should be obvious from the call.

The cause is the interface itself, PrinterPermissionHelper. Its method names and parameter names describe a permission API while every implementation prints. So the real fix is to rename the interface methods and let the compiler push the new names through implementations and callers. Adding well-named wrappers in ReceiptPrinter and leaving the odd names underneath would not do it. Code like ReceiptRenderer calls the driver directly, and the misleading names would live on in every implementation. I'm keeping the interface name and the method signatures, so this stays a pure rename with no behaviour change.

The mapping comes from what each implementation does. hasPermission becomes printText and setStateFlag becomes setFontStyle(fontSize, bold). checkCapability becomes feedLines, isFlagSet becomes setFontSize and isPermissionReady becomes initPrinter. handleRequestResult and handlePermissionResult become printTableRowNoLineFeed and printTableRow, and their arrays become texts, widths and aligns. checkPermissionState becomes printQrCode. isConnected becomes setAlignment, setEnabledFlag becomes setBold and isDeviceTypeSupported becomes printLines. isEnabled becomes printNewLine, isAvailable becomes printLineNoLineFeed and isBusy becomes cutPaper. getPermissionHelper becomes getConnection. The deprecated isLegacyMode becomes printLine and keeps its @Deprecated marker. I'll also update the interface doc comment so it describes a receipt-printer driver.

In this file the work is mechanical, but the arguments need care. Every setFontStyle call keeps its original size and bold values. For example, printOrderHeader resets with 0/false and then uses 1/true. printCustomerInfo uses 2/true before both the label and the name. printTimeLine resets with 0/false. The company name keeps 1/false in the highlight layout and 2/true otherwise. The feedLines(1) calls in printMarketTitle keep their count, and so does setFontSize(1) before the goods table text in ReceiptSections. printPickUpHeader keeps its local alias pool and calls initPrinter() on it. Strings with embedded newlines stay as they are, such as "\n车牌:" and the padded time-line strings passed through TextFormatter.formatText, because the layout depends on them.

Other places need the same treatment. ReceiptRenderer's table printing moves to setBold, setFontSize, printTableRowNoLineFeed and feedLines. LegacyPrinter's overrides get renamed, along with its internal self-calls: printText inside printTableRow and printLines, setAlignment inside printQrCode, and getConnection inside getStatus. DefaultPrinter and any other implementations of the interface probably need the same pass, and the build will point out any missed override or caller. I also need to check for reflection or string-based lookups of the old names, since the compiler would not catch those.

Tests should pin down that output is byte-identical. A recording fake of PrinterPermissionHelper can capture the sequence of calls and arguments. It can check, for instance, that printCustomerInfo emits "买家名:" after setFontStyle(2, true), and that printPaymentSummary still starts with setFontStyle(0, true). Where a real LegacyPrinter can run against a stubbed connection, comparing its output for a sample PrintOrder from before and after the rename would confirm nothing moved.